The horizontal deep-link button list binding still uses the old binding helper to fill its FlowLayout, and it reads the cuisine list through a getter variant that is out of step with the view model. Other bindings now fill flow layouts through one shared helper. This binding should do the same so that all item-view filling behaves the same way and the code keeps compiling.

Today the binding fills `flowLayout` through `GenericBindingAdapters.bindItemViews`. It passes the cuisine list and `R.layout.horizontal_deeplink_button_layout` whenever the dirty flags hit mask 0x9. The list itself comes from `viewModel.getCuisineVMList2()`, which is read only for a new model or a full pass, not for property changes 0x2 or 0x4. Sibling bindings, such as the review-tags pills one, are moving their flow-layout filling to `ViewBindings.bindItemViews` in `app.ui.binding`. I'll point this one at the same helper and swap the import. The helper seems to take the same arguments: container, list and layout id. Probably the view model's getter is `getCuisineVMList`, so I'll call that and drop the odd "2" suffix. I'll still need to confirm that `getCuisineVMList2` is gone or unused elsewhere.

I'm keeping the dirty-flag masks as they are. The null-model path stays too: it still passes a null list, so `ViewBindings.bindItemViews` has to accept null and clear the layout, and I need to check that it does. A test should set a model and check that the FlowLayout gets one child per list entry. It should then set null and check the children are cleared. It should also check that a 0x2 or 0x4 change leaves the list untouched.